Activity code has redundant casts and vague names. An example is the explicit Toolbar cast when handing the toolbar to setSupportActionBar in SearchTagActivity. This adds noise and an unneeded import. The toolbar setup should read cleanly, with no cast, and behave exactly as it does now.

SearchTagActivity's onCreate currently calls findViewById(R.id.toolbar), casts the result to Toolbar, and passes it to setSupportActionBar. The cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in current AndroidX, so the compiler can infer the type from setSupportActionBar's parameter. That makes the cast redundant. I'll drop it, and the import along with it. Nothing else in this file should depend on that import, but I'll confirm it compiles. Runtime behaviour is the same: if the view isn't a Toolbar, it still fails with a ClassCastException, now at the inferred cast.

This belongs to a broader cleanup. The Kotlin activities SettingsActivity and MenuJavore get the same treatment, moving to typed findViewById and dropping the casts. Several names become clearer: FixBitmap becomes photoBitmap, and addLayout's parameters become categoryName and categoryId. None of this changes behaviour, so the test to run is that the search tag screen still opens with its toolbar acting as the action bar.